In the guide's group list, when the placeholder is shown, a group row click that arrives while the centre (DPAD_CENTER, key 23) key is still held down goes through as a click. It should be dropped so that a held key does not trigger group selection. Today the fragment keeps no record of which keys are held.

Today ItemClickListener2's default branch drops a group row click only when uptimeMillis is below the adapter's nextHoldUntil. The intended condition also drops it while the placeholder is shown and the fragment reports key 23 held. That condition cannot be written yet, because EpgFragment tracks no held keys and no key event reaches it. I am giving EpgFragment a set of held key codes with an isKeyHeld query, fed by an onActivityKey method. Reading the click source, or polling each view's key handling, would be the other routes. A single activity-level hook is simpler because it sees every key over the guide.

A key down that is not canceled marks the key held. Any ACTION_UP frees it, canceled or not, so no key stays stuck in the set. MainActivity2.dispatchKeyEvent has to forward each event before calling super. That way a click fired on a key's release already sees the key as released. ItemClickListener2 then takes the full condition, and the stale note in ItemClickListener2UnbuiltKinds about the mode 1 condition goes. A test should cover three things: a click is dropped while 23 is down with the placeholder shown, the same click is accepted on release, and a held key with no placeholder changes nothing.